When a tag's news feed reloads, the screen should first show the tag selection (tag name, logo, id and category) and then the pages, instead of waiting for the pages. The tag-selection code must fit into that reload flow.

Today tagSelectionFlow emits one state from newsStateReducer.applyTagSelection. It passes the current state, postsTag, sportModel, the tag object's name, logo and id, and tagCategory, falling back to TagCategory.ALL when the category is null. The reload intent is moving to getNewsFeedInteractor.reloadData with flatMapLatest, and it emits tagSelectionFlow in onStart. That reload call and the first-page-ids check pass their arguments by position, so I am making this call match. It will also no longer depend on parameter names that are probably being renamed on the reducer side. The null-to-ALL fallback stays the same.

The risk is argument order. The three tag-object values likely share a type, so if I swap them the compiler probably won't catch it. I still need to check that applyTagSelection declares state, postsTag, sportModel, name, logo, id, category in exactly that order. A test should confirm that each value lands in the right field of the emitted state, and that a null category becomes ALL.